The mission loot loading widget can only follow a MissionCharacter. We want it to sit over any scene2d actor instead, for example a chest, a building or an icon, and to keep tracking that actor's on-screen position each frame. That way the same loading indicator can be reused wherever loot is being produced, not only above mission characters.

Right now MissionLootLoadingWidget stores a MissionCharacter and, on each tick, asks it for its position through getUIPosition(tmp, parent), then places itself at that point plus the offset. Nothing in that loop needs anything specific to a character beyond "where are you in my parent's coordinates", so tying the field and bindTo to MissionCharacter is an unnecessary restriction. I'll widen both to the plain scene2d Actor type. Scene2d already gives me localToActorCoordinates, so I can map the actor's local origin into the parent by zeroing tmp first and converting it. I won't add an adapter interface or keep a MissionCharacter overload, since the built-in conversion covers every actor.

One thing to watch is that getUIPosition may not have returned the actor's local origin. It might have added an anchor such as the head or the centre. Existing MissionCharacter callers therefore probably need to check their ox/oy offsets so the widget doesn't shift. The null check on character stays the same. A test should bind to a plain Actor inside a nested or moved Group and confirm that the widget ends up at the actor's origin in the parent's space plus the offset.